The test host that drives the app's screens in Robolectric does not act the way a device does. Launching a screen with "clear task" or "clear top" flags only stacks a new screen on top, so old screens and their dialogs linger. A dialog from a screen below can be taken as the top window. A tap can land on a drawer or list that has not finished moving. Texts with surrounding spaces cannot be found. The start command also cannot tap a spot read off a screenshot. Runs should match what a user sees.

Today `launch` resolves the activity class from the intent's component. It pauses and stops the current top controller and pushes a freshly set-up controller onto `stack`. It ignores the intent's flags. When the app restarts itself or goes back to its main screen with NEW_TASK|CLEAR_TASK, or with CLEAR_TOP, the old screens stay alive underneath. `back` and anything that looks beneath the top then meet screens a device would have finished. I want `launch` to follow Android's rule. If both NEW_TASK and CLEAR_TASK are set, every screen goes. If CLEAR_TOP is set and an instance of the type is already on the stack, the last such instance and everything above it go. Otherwise nothing goes. The app asks for no SINGLE_TOP, so the cleared instance is never reused; a new one is always built. I compute how many entries to keep, pause and stop the top as before, then pop down to that count, finishing and destroying each. NEW_TASK on its own must not clear anything, so I check that both bits are set.

`topDialog` takes the last shown dialog from `ShadowDialog` that is still showing, whatever its owner. A dialog left showing by a screen below, or by one that is gone, then becomes `root()`. Every `find`, `click` and screenshot is then aimed at the wrong window. I restrict it to dialogs whose context resolves to the current `top`. Dialog contexts are often wrappers such as themed contexts, so I unwrap `ContextWrapper` base contexts until I reach an `Activity` or run out.

`click` calls `requestRectangleOnScreen` and then reads the view's location right away. Robolectric never draws a frame. A scroll, or a drawer sliding open, only settles on a frame and the work it posts then. So the location can be stale and the touch can miss. Before reading the location I draw the root into a bitmap and idle the main looper. That takes the same drawing code the screenshot uses, so I move it into a shared `draw()` that returns the bitmap or null. `screenshot` keeps its file handling on top of it. The touch itself becomes a `touch(x, y)` helper. A public `tap(x, y)` frames and touches at a point given in screenshot pixels. The start command needs it for views that have no id or text, and it parses "tap=X,Y" and documents it in its step list.

`find` with "text:" compares the full text exactly. Labels padded with spaces, which are probably common in this app's layouts, can never match. I compare the trimmed text. That is lenient only at the edges and keeps inner text exact.

Some edge cases need care. CLEAR_TOP with no matching instance keeps the whole stack. An empty stack gives keep 0 and nothing to pop. The top that was paused and stopped may also be popped, which is the right order for a finish. In `activityOf`, a null or non-wrapper context simply yields null, so that dialog is skipped.

The start command names screenshots with `String.format`. Once the app switches to Arabic, the default locale can render the counter with non-Latin digits, so it should format with `Locale.ROOT`. Tests should check three things. A launch with NEW_TASK|CLEAR_TASK leaves one screen. CLEAR_TOP drops the screens above and rebuilds the instance. A dialog from a screen below is not reported as the top. The Arabic-switch test in `MainActivityTest` should also see a store tab besides the product. That probably depends on one of these fixes, so it pins down that the restarted main screen is really the one being read.